AuthenticationActivity cannot be injected from the classic graph today. Its wiring in the component (the factory provider, the subcomponent, and the map entry keyed by AuthenticationActivity.class) exists only as a parked block of loose fragments, never placed in the component itself. The map therefore has no factory for it, and an inject request for that activity fails when the screen opens. The activity's AndroidInjector should be set the same way it is for the other classic activities, so the authentication screen works without special handling.

This file holds parked fragments, each tagged by where it belongs: import, field, initialize, map entry, subcomponent factory, subcomponent impl. The AuthenticationActivity block is complete on paper. A Provider field returns a new AuthenticationActivitySubcomponentFactory. The factory's create null-checks the activity and builds an AuthenticationActivitySubcomponentImpl. The impl's inject only sets the DaggerAppCompatActivity android injector, from a DispatchingAndroidInjector built over the shared class-to-factory map. None of it is part of the component, so getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf has no AuthenticationActivity entry.

I am moving these pieces into DaggerAppComponent and taking the block out of this file. Leaving a second copy here would only drift out of step with the real one. In the component I add the import, the provider field, and a put for AuthenticationActivity.class. The map's size hint goes from 4 to 5, because the doc comment says the hint equals the number of put calls. The initialize assignment and the two inner classes have to land too. I could keep the parked copy as a reference, but it no longer waits on anything. The AccountAppStateListener fragments below it stay parked, since their constructor story is still unresolved.

The component needs a module that declares this subcomponent. ActivityBuilder_BindAuthenticationActivity currently binds an unnamed Injector.Factory. It should become a regular dagger.android module with a nested AuthenticationActivitySubcomponent extending AndroidInjector<AuthenticationActivity>, a Subcomponent.Factory, and an @IntoMap @ClassKey binding. MorningApplication moves from HasActivityInjector to HasAndroidInjector, exposing the dispatching injector as AndroidInjector<Object>. That way the one map serves activities and fragments alike. It also resets appComponent in onCreate so a new application rebuilds the classic graph.

A test should open or inject AuthenticationActivity through AndroidInjection and check two things: no missing-factory error is raised, and the activity's androidInjector field is set. It should also check that the map contains exactly the five keys, so the size hint stays true.